The cache size shown on the settings screen, and the "clear cache" action there, do not track the images the app has actually cached. Image caching and the settings screen should use the same directory, so the size readout is accurate and clearing really frees the cached images.

Today MyApp initialises ImageLoader with ImageLoaderConfiguration.createDefault(this), which leaves the disk cache at the library's default location. Meanwhile SettingActivity.loadData measures a hardcoded path, /mnt/sdcard/imageloader/Cache. The two probably never coincide. On many devices external storage is not even mounted at /mnt/sdcard. So the settings screen likely reports "0.0Byte" or some unrelated folder, and clearing removes nothing the loader uses.

Rather than only fixing the hardcoded string, I want both sides to resolve the same relative path, "imageloader/Cache", through StorageUtils.getOwnCacheDirectory(context, ...). That lets the library choose external or internal storage consistently. In MyApp I build the configuration explicitly with an UnlimitedDiskCache on that directory. Every other setting stays at the Builder's defaults. In SettingActivity I resolve the file the same way. The clear-cache path probably needs a look so it uses the same file too. A test should check that an image loaded through ImageLoader raises the size reported in settings, and that clearing brings it back to zero.